The route list test reads the "statue" shared preferences using a bare 0 as the mode argument. That hides what the call means. It should say that it reads private app preferences, so readers and lint checks see the intent without having to know what 0 stands for.

In RouteListTest, the loop toggles setroute_tog1 or setroute_tog2 and waits until the backend route's "IsGuanBi" value matches. It then checks that the "isopen" + slot flag in the "statue" preferences equals open == 1. The preferences are opened with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is correct, but a magic number there reads like an arbitrary flag and tools tend to warn about it.

I'll use the named constant, which means importing android.content.Context next to the other android.content imports. I'm not switching to another lookup, such as a default-preferences helper, because the app code probably writes to this named file and the test has to read the same file. Nothing about what the test asserts changes, including the default value open == 0 that makes a missing key fail. So no new test is needed.